DiagnosticLogger's last step hands off to TextCheckLogger.logTextCheck in the textcheck package, but that logger has been superseded by MixedValueLogger in the mixedlog package. The diagnostic chain should end by calling MixedValueLogger's logTextCheck so the logging sequence keeps running after step K.

Right now DiagnosticLogger imports com.brivolin.textcheck.TextCheckLogger, and the final step that runs after logDiagEnd's last M and IKE log lines calls TextCheckLogger.logTextCheck(). The class Javadoc and the inline comment near that call both name TextCheckLogger as where the chain continues. The handoff now needs to target MixedValueLogger in com.brivolin.mixedlog instead. I expect that class still exposes a static logTextCheck(), because I am keeping the same method name, though I should confirm it is public and static.

The edit is small. I swap the import, change the call target, and update the Javadoc and the inline comment so they name MixedValueLogger. The order of steps B through K and the logging that comes before the call stay as they are. A test should check that running logDiagStart reaches MixedValueLogger.logTextCheck exactly once, and only after the M and IKE entries are logged. I also need to look for any other references to TextCheckLogger that might still depend on the old package.